Two image fields in BikiniCanvas have names that do not say what they hold. imgGal4 suggests a gallery image, but it is loaded from the cutscene folder and is shared by the menu and the later group that reloads it. imgSel suggests a selection highlight, but it is the bar drawn along the bottom of the title screen. Anyone reading the load, release and paint code is misled by these names. Rename both so each name says what the image is. Behaviour, resource paths and drawing must not change.

The class keeps its images in public fields, loads them in groups in load(), and nulls them in release() so they can be collected. Most fields already say what they hold, such as imgMenuBg, imgMenuPointer, imgCutsceneBg and imgScoreDigits. Two do not. imgGal4 is created from "/imgs/cutscene/1.png" in group 4 (menu) and again in group 9, and each load is behind a null check. imgSel is created from "/imgs/menuimgs/1.png" in group 3, next to imgTitle. The title-screen paint code draws it centred horizontally at 120, with its bottom edge at y=320, just after a black strip is filled along the bottom. So it is a bar on the title screen, not a selection marker.

The names probably come from earlier guesses about what these images were for. They now send readers the wrong way. A gallery name on a cutscene asset makes someone look in the gallery code for its uses. "Sel" next to the blink logic makes the highlight look like an image, when the highlight is actually a drawRoundRect. I will rename them imgCutsceneTile and imgTitleBar. The first sits naturally next to imgCutsceneBg, and the second next to imgTitle and imgMenuBar. I am not guessing further about what the cutscene tile shows, because the code only tells me where it comes from.

A rename is the whole job. I could also add comments at the declarations explaining the old names, but a comment next to a misleading name is weaker than a correct name. I will not touch the sharing logic between groups 4 and 9 either, because it depends on the null checks and the release order, and this work is only about naming.

These fields are public, so the rename has to cover every reference. That means the declaration, both null-checked loads, the nulling in release(4), the group 3 load and release, and the three uses in the title paint code (the drawImage call plus getWidth and getHeight). The comments that name the field also need updating: the note in load case 4 about images shared by groups 4 and 9, and the note at the top of release() saying load(9) recreates the tile when it is null. Left alone, those comments would point at a field that no longer exists. I believe no other file uses these fields, but because they are public I will still search the project before assuming the compiler catches everything. Any string-based lookup would not be caught by the compiler.

There are few edge cases. Resource paths, the order of loads, the null guards and the drawing coordinates all stay exactly as they are, so what appears on screen cannot change. The one risk is a missed reference, which would fail to compile for a field access. A missed comment would only leave stale text behind.

To verify, a clean build is the main check. After that, a manual pass should go through the title screen, confirm the bottom bar still sits centred over the black strip, then enter the menu, leave it (which runs release(4)), and reach group 9 to confirm the cutscene tile reloads and draws. A search for the old names across the project should find nothing.